Two problems in the Winbond printer driver need fixing. When a Bluetooth connection attempt fails, the socket that was opened is left open, so later reconnects can fail. Also, the "attorney" agent label is built from a decomposed Й, which may print wrongly on the printer's code page.

Right now the connect routine creates an RFCOMM socket from bluetoothDevice and calls socket.connect() directly. If connect() throws, the exception leaves the method and nothing closes the socket. That stranded socket probably keeps the Bluetooth channel busy, so the next connect attempt fails too. I wrap connect() so that on any Throwable I close the socket and then rethrow the original exception. That way callers still see the same failure. An IOException thrown by close() is swallowed, so it cannot hide the real error. I considered a finally block, but it doesn't fit: on success the socket has to stay open and be returned.

The second fix is AGENT_ATTORNEY. It currently spells the final letter as И followed by a combining breve. When this is encoded to a single-byte Cyrillic code page, that sequence likely comes out as two characters or a '?'. Using the precomposed \u0419 (Й) avoids that. A test should check that a failed connect closes the socket and rethrows the same exception, and that the label encodes to the expected bytes.